Home card services pass the same analytics, image and navigation information to card constructors under many different argument names. Examples are analyticsData, analyticsClickName and imageResId for the BFCM 2025 card. The wanted outcome is one consistent set of names across every card, so that cards are easier to read and configure.

The BFCM 2025 promo card service builds its card with analyticsData set to the BFCMEero2025 mixpanel value, analyticsClickName set to an empty string, and imageResId set to the bfcm_2025 drawable. Sibling services pass the same kinds of values under still other names: noticeImageResId, headerImageId, screenName, cardTagName and referrer. The same concepts have drifted apart between cards, so each constructor call has to be read on its own terms. I'm settling on one vocabulary. The analytics identifier becomes analyticsObjectName, the descriptive text becomes analyticsObjectContent, and the drawable becomes backgroundResourceId. This card already uses mixpanelName and viewType, which fit the convention, so those stay as they are.

For this file the change is only a renaming of arguments. The values, route, dismissAction and viewType are untouched, and the empty content string stays empty. The card model's parameter names probably have to be updated at the same time, along with every other card service. Otherwise the named arguments will not compile. A test should pin down that this card still reports the BFCMEero2025 name, has empty content, and uses the bfcm_2025 background.